The concrete per-peer settings manager has an unclear numbered name that reads like a duplicate or a second version of the settings interface. It should get a name that plainly marks it as the implementation, and every caller should refer to it that way.

In clearPeerRingtones, the code takes PeerSettingsManager.getInstance(), which is typed as the PeerSettings2 interface, and casts it to PeerSettingsManager2 to call removeSettingByPeer with the custom alert ringtone key and ResetSettingTask.FALLBACK_RESET. Many other callers use the same cast pattern for getString, putString, getBoolean and removeSettingsByKey, including RingtonesUtils, ConversationPresenter, RevokeAction and TextNotificationsVerifier. The numbered name says nothing about the class's role, so I am renaming it to PeerSettingsManagerImpl.

The rename has to reach every cast site at once, or the build breaks. That includes the comment in RingtonesUtils.getRingtoneUri that names the class the cast expects. The casts stay, because removeSettingByPeer and the other calls are reached through the concrete type. Changing what those methods do is a separate job. Behaviour should not change, so the existing ringtone and typing-notification tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.